The alarm-clock setup screen gates its TimePicker hour and minute calls behind the bare number 23 for the SDK version. That magic number hides which Android release is meant. I want the two checks to read as the named Marshmallow version, with behaviour unchanged.

The activity uses two version checks. One sits where the picker is filled from stored values, choosing between setHour/setMinute and the older path. The other sits in the save branch for R.id.sure, choosing between getHour/getMinute and the deprecated getCurrentHour/getCurrentMinute before calling presenter.setAlarmClockValue. Both compare Build.VERSION.SDK_INT against the literal 23, and only the nearby comments explain that this means API 23. Build.VERSION_CODES.M is that same value, so I'll use the constant in both spots. It states the intent, matches what lint and the IDE recognise, and can't drift from the comment.

Since the constant equals 23, the >= comparison and both branches behave exactly as before on every device. No callers or other files need changing. A test would only need to confirm that hour and minute still round-trip through the picker on devices below and at or above M. A missed second literal elsewhere in the project may still deserve a quick search.